Several local variables and parameters have misleading names. For example, the list passed to `save_in_shared` holds price entries but is called `stations`. Other names are copy-paste leftovers or shadow a type name. Rename them to say what they hold, so readers don't misread the code. Behaviour must not change.

In `save_in_shared`, the parameter is a list of maps with "Type" and "Price" keys. Each entry's price is written into the "prices" SharedPreferences under its type. The name `stations` suggests station records, which is wrong here, so I'll call it `prices`. The loop body stays as it is, including the `commit` inside the loop and the one after it. I'm not touching that redundancy, because this is only a rename. Since the parameter is local, callers that pass it by position don't need to change.

The same cleanup applies elsewhere. A local named `SharedPreferences` shadows its own type and becomes `lang_shared`. `mGestureThreshold` is really an icon pixel size. `localization_id` is used for the data and settings raw resources, and `archivedStation` holds the brand's station name. No new tests are needed. The existing ones should still pass, and a quick check that saved prices still land under their type keys is enough.